The click handlers in ActivityPostView for the edit-post toolbar button and the menu's cancel item have opaque names such as ActivityPostViewOnUpdateViewClosure1x2x1. They should have names that say what they do, so readers can follow the code without opening each class. Behaviour must not change.

ActivityPostView wires two small click handlers. The edit icon in the toolbar gets ActivityPostViewOnUpdateViewClosure1x2x1(model), which starts the post editor through IntentForum.editPost using the clicked view's context. The cancel item in the bottom menu dialog gets ActivityPostViewOpenMenuDialogBottomClosure1x1(dialog), which only dismisses the dialog. Those names describe where the code sits, with counters whose meaning is unclear, and say nothing about what the handler does. I'm renaming them EditPostClick and DismissPostMenuClick, and in the dismiss handler renaming the invoke parameter from `it` to `view`.

I'm keeping them as separate internal classes passed to setOnClickListenerFixDouble, not folding them into lambdas like the tvInappropriate listener. That keeps the change to a pure rename. The class bodies stay as they are apart from the renamed invoke parameter. Both call sites in this file need updating, and any other references to the old names should probably be searched for. No new test is needed beyond confirming that edit still opens the editor and that cancel still dismisses the dialog.